A parameter's SQL query conditions currently paste the parameter's value straight into the WHERE or HAVING text, quoted by hand. Values such as "O'Neil" depend on that escaping being right. The values should go to the database as bound values while the data set's query still receives the clause.

Today SQLQueryCondition.toSQL turns the parameter's value into a literal. A Number goes in as its toString, and anything else is wrapped in single quotes with each quote doubled. The processor then joins these conditions into plain text. DBTableData already binds ordinary ${name} parameters as ? placeholders, so only these processor-built clauses still carry inline values. I want toSQL to emit "column operator ?" and to append the value to a list that is passed in. Replacing the clause with a ? in DBTableData would not work, because a clause is SQL structure, not a value.

The processor therefore has to return the SQL together with its ordered values. A small serializable holder whose toString gives the SQL should keep text uses working. DBTableData has to recognise that holder, splice its SQL in with quoteReplacement, and add its values in order. The empty case is "" with no values. Tests should cover an apostrophe value and a numeric value, the empty clause, and a real query that binds a clause.